The click action that clears the shared state and launches one of the two launch blocks is hard to follow because its names disagree. The field holding the l0.f_2 value is called "repository", while the constructor takes it as "storeListener". The error callback arrives as "messageHost" and the kind as "i". The sibling ScreenActionContent forwards the same arguments in the same order and has the same mismatch. I want one clear name per value, used the same way in fields, parameters and comments, so the code reads straight through without changing behaviour.

Right now VehicleLaunchAction's constructor takes (int i, messageHost, coroutineScope, mutableState, context, storeListener, navigator) and copies them into kind, onError, scope, state, context, repository and navigator. When invoked, kind 0 sets state to null and passes a FirstLaunchBlock to N3.y_2.q. Every other kind does the same with a SecondLaunchBlock. Both blocks get the l0.f_2 value, the navigator, the context, onError and a trailing null. The behaviour is fine. The problem is that each value has two names. "repository" also reads as something the value probably is not, so I'll call it "restore". The header comment and the constructor comment also say "repository", so they change too.

I'll rename the constructor parameters to match the fields and keep the parameter order as it is. Reordering would line parameters up with fields, but the comment in ScreenActionContent says its parameters follow VehicleLaunchAction's order so they can be forwarded unchanged. Any reordering would have to be mirrored there and at every call site, which adds risk for no gain. I also need to keep the mapping exact: context stays fifth and restore sixth, so that shadowing by same-named parameters doesn't swap them.

The same rename has to happen in ScreenActionContent: its field, its constructor parameters, and the locals and comments in its composable body that refer to repository or storeListener. The parameter names of FirstLaunchBlock and SecondLaunchBlock probably need a look for consistency too. A test should pin down that kind 0 launches FirstLaunchBlock and any other kind launches SecondLaunchBlock. It should also check that state is cleared first, and that each block receives the same restore, navigator, context and onError instances that were passed to the constructor.